In QuoteFrame's custom layout, the index of the "image" child is tracked in a mutable variable that is only filled in as a side effect while the children are measured. The image is also found a second time through a separate search. The layout's behaviour is correct. The aim is clearer, easier-to-maintain measuring code that still lays children out exactly as it does now.

Right now I find the image child with lastOrNull on the "image" layoutId and measure it with minWidth 0. Then, inside mapIndexed, I reassign the var imageIndex whenever a child has that tag. Children are told apart by identity against imageMeasurable. Both searches land on the last tagged child, so they agree. Still, the index only exists once the loop has run, and "last one wins" depends on the order of reassignment. I would rather compute imageIndex once, as a val, with indexOfLast, and fetch the measurable with getOrNull(imageIndex). The loop can then compare indices instead of object identity. That gives the image position one source of truth, so the two can never drift apart.

Edge cases work out. With no tagged child, indexOfLast gives -1 and getOrNull(-1) gives null, so imagePlaceable is null. No index equals -1, so the !! is never reached. With several tagged children, only the last is treated as the image. The earlier ones are measured like normal content at contentMaxWidth, the same as today. imageIndex is probably also read later during placement, and there it keeps the same value. A test should check child positions with zero, one and several "image" children.